When playing a voice-note sound fails, for example because the data source can't be set or prepareAsync throws, the MediaPlayer that was already created is never released. Repeated failures then leak native player resources. A failed playback attempt should clean up the player it created.

Right now playSound declares the MediaPlayer inside the try block, so the catch block can't reach it. If setDataSource, either listener setter, or prepareAsync throws, the method logs the error and invokes the readyCallback so recording can still start. The player instance is simply dropped without release(). MediaPlayer holds native resources that the garbage collector doesn't free promptly, so each failure leaks one.

I'll hoist the declaration above the try, initialised to null, and release it in the catch when it is non-null. The null check covers the case where the constructor itself throws. I won't use a finally, because on success the player has to stay alive. The completion and prepared listeners presumably own its lifecycle from then on. The existing logging and readyCallback behaviour stays as is. A test should feed an invalid URI and verify that release() is called on the player while the callback still fires.